The provider classes that bridge MainComponent bindings into subcomponents, such as the UserController provider for subscriptions management, implement raw Provider and return Object from get(). Callers then have to cast, and the compiler checks nothing. They should be typed to what they supply.

Right now the subscriptions-management UserControllerProvider implements raw Provider, and its get() is declared to return Object. Internally it already holds a UserController: it calls mainComponent.userController(), runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. So the only thing missing is the type. Every caller has to cast the result back, and a wrong binding shows up at runtime rather than at compile time. The simplest fix is to parameterize it as Provider<UserController> and narrow get() to return UserController. A covariant return keeps the override valid. The null check and the per-call delegation to MainComponent stay as they are.

The same pattern is in the sibling providers: the landing, onboarding, GDPR, purchases and who-is-watching UserController providers, and the navigator, rocket and cache-manager providers. They should all be typed the same way so that no raw Provider is left. After that, the casts at call sites can probably go, but each one needs a check. A test should confirm that get() hands back the exact instance from mainComponent.userController(), and that it still throws NullPointerException when that returns null.